The adapter behind the sample-type list in CustomizedListView is named NewsRowAdapter. That name reads like leftover news-feed code, and it says nothing about the analysis entries it actually binds. Give the adapter a name that matches its role in the sample selection screen, so readers aren't misled.

CustomizedListView keeps an adapter field, objAdapter. In setAdapterToListview it builds that adapter from R.layout.row and arrayOfList, then sets it on listView. The adapter class binds each Item's analysis name and id into the tvname and tvcity views. The class name NewsRowAdapter doesn't fit that job and suggests a news feed that doesn't exist here. I'll rename the class to SampleTypeAdapter and move it to a matching file. Its constructor keeps the same parameters (Activity, layout resource, List<Item>), so call sites only need the new type name.

In this activity, both the field declaration and the construction in setAdapterToListview have to change. Any other code that refers to NewsRowAdapter probably exists too and needs a project-wide search, or the build fails. Behaviour should not change: the rows, the layout and the scroll restore all stay as they are. A quick check is enough, confirming the list still fills with analysis names and ids and that tapping a row still works as before.